After a new teaching material is added, the screen that offered the ways to add one is never told. It does not refresh, and it does not learn which material was just created. That screen should reload and be given the new material's id so it can act on it.

When FragmentCallback succeeds, it checks that the fragment is still added. It then sets a fragment result under "RELOAD_ALL_BOOK_REQUEST" with an empty Bundle and presses back. The screen that offered the ways to add a material listens under "RELOAD_DATA_REQUEST" and expects the new material's id. So the result goes under a key it never hears, and even if it did hear it, the bundle would carry nothing useful. The fix is to post under "RELOAD_DATA_REQUEST" and put the id under "BUNDLE_BOOK_ID". I should still check whether anything else listens on the old key before I drop it.

The callback's result is untyped and this class serves more than one kind of call. I will use a safe cast to FenvinexDTO and add its bookId only when the cast works. Any other result then sends a reload with no id instead of crashing. I also need to import FenvinexDTO.

A test should add a material through the add-options flow. It should then check that the listening screen gets the result, and that the bundle holds that material's bookId.